Screens across the app set the empty/loading overlay with bare numbers like setErrorType(2), (3) and (4). A reader can't tell which state each number means without opening the overlay class, and comments in several places explain the numbers by hand. We want every call site to say which state it asks for by name (loading, no data, hidden), with the behaviour left exactly as it is today.

In ContractExpiredFragment the handler calls empty_layout.setErrorType(4) when the list has rows and setErrorType(3) when it is empty. The default error branch also uses 3. The refresh path sets 2 before calling sub. Other screens use the same pattern: BraceletBloodPreChartActivity, BraceletHeartChartActivity, CreditPaymentMainActivity, MedicineListActivity, PrescribeApplyListActivity and XufangListFragment. Several of their comments only say "type 2 is set before the request" or "4 when the list has rows and 3 when it is empty", so the meaning lives in prose and not in the code. The EmptyLayout class probably already exposes NETWORK_LOADING, NODATA and HIDE_LAYOUT constants for these values. Using them is the natural fix, and it is better than adding local constants per screen or a new enum, which would change the setErrorType signature for every caller.

I still need to check that NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4 in EmptyLayout. If any of them differ, this swap would silently change which overlay appears. I'll also search the rest of the project for remaining literal setErrorType calls so the cleanup is consistent, and I should update or drop the numeric comments that will no longer match the code. No behaviour changes, so there is nothing new to test. At most, a check that the constants equal 2, 3 and 4 would guard the mapping.